The add-order screen (AddOrderActivity3) does not compile against the libraries the app actually uses. It imports R from butterknife instead of the app's own package, and it calls Glide, the swipe-menu items and the menu bridge through short, unclear class and method names that those libraries do not expose. It also uses a DateFormatUtils helper where the utilities provide DateUtils. I want the screen to build and behave as it does now. That means the delete swipe button, row removal, the date picker label and the product detail thumbnail with its placeholder. The sibling order and stock screens need the same cleanup.

Today the activity reaches its dependencies through names I can't resolve. The swipe menu creator builds a SwipeMenuItem and calls z, o, k, s and u with a dimension resource, -1, a background colour resource, the text "删除" and a text colour. The item-click handler calls a, b and c on menuBridge. After that it deletes the store entry by the row's key, removes the row from the adapter list and calls notifyItemRemoved. showProductDetail holds a request of type c.b.a.m and builds it from d_2.G(this), using r with a URL or g with a drawable. It applies a g_2 whose z takes the placeholder drawable, and finishes with A(thumb). None of these map to a published API, and R comes from butterknife, so resource references can't resolve either.

My fix is to state each call under the real library name its arguments point to. A pixel size, -1, a colour resource, a label and a colour correspond to setWidth, setHeight, setBackground, setText and setTextColor on SwipeMenuItem. The three bridge calls become closeMenu, getDirection and getPosition. The handler already indexes by adapterPosition, and the direction and position results are dropped today, so I keep the calls without using their values rather than reworking the handler. On the Glide side the chain becomes Glide.with(this), then load of either the URL or the drawable, apply with RequestOptions().placeholder(...), and into(thumb). The local request variable needs a real type. Both branches load into a RequestBuilder<Drawable>, so that type fits. I could restructure the method to avoid the shared variable, but keeping the branch shape keeps the behaviour easy to check. In the same way, the date label switches from DateFormatUtils.formatTimestamp to DateUtils.formatTimestamp with the same arguments. R now comes from com.jalmeria.shoes2.

There are a few details to watch. The numeric resource ids such as 2131165339 and 2131296697 stay as literals. That works only while the generated R keeps those values, so they probably deserve a later swap to named R fields, but not in this pass. Replacing the DateFormatUtils import with DateUtils leaves DateUtils imported twice. Java accepts a duplicate single-type import of the same type, but it is noise I can tidy up. In the no-image branch no placeholder option is applied, just as before, and I keep it that way. In the removal handler the order of operations matters, because the store delete must read the key before the list row is removed, so I leave that sequence alone.

Other screens share the same pattern, so they need the same treatment. AddOrderActivity2 gets the same R, Glide and DateUtils fixes, and it also moves to ELocalProductStore's clearAll, loadAll, existsByKeys, findByKeys, updateBean and addBean. The stock transfer and stock-out product activities move their refresh code to the smart.refresh packages, with ClassicsHeader and ClassicsFooter, setOnRefreshListener and setOnLoadMoreListener, and finishRefresh and finishLoadMore. The remaining files likely need similar renames, and I still need to confirm each method actually exists on the library version in the build.

Beyond a clean compile, a test should check four things. The swipe delete removes both the store entry and the right adapter row, including the last row and a middle row. The picked date shows in the same format through DateUtils.formatTimestamp. A product with images loads its first image URL with the placeholder, and one without images still shows the placeholder drawable.